The restart lambdas, including SpacedContent, pass their changed flags through an opaque helper, f_2.T0. That makes it unclear what happens to the flags. Each call site should use Compose's own named routine for updating changed flags, so the recomposition behaviour is explicit and consistent across the composables.

In SpacedContent.invoke, the composer argument is cast and the changedArg is unboxed but otherwise ignored. The captured size, with bit 0 forced on, goes through f_2.T0, and the result is handed to f_2.h along with kind and spacing. The name f_2.T0 says nothing about its purpose. The same pattern, flags | 1 followed by T0, repeats across many restart lambdas: TextFieldLayout, CardRenderer, DayContentLambda and others. I'll point every one at RecomposeScopeImplKt.updateChangedFlags so the intent reads directly.

I'm keeping the | 1 and the argument order exactly as they are and only swapping the call. SpacedContent still calls f_2.h, so its import of f_2 stays. Files that no longer use f_2 at all can drop that import. One call site passes a second mask through T0 as well, and it should be converted the same way. A test should pin down that the flags SpacedContent passes match what T0 produced before, for example for a size of 4. It should also check that bit 0 is still set.